A mina has no place to keep the configs of its installed app bundle and JS SDK bundle. Once a bundle strategy installs them, later lookups and page reads need those configs. Each mina should hold on to its own installed app and SDK configs.

DMMina carries its appConfig, its appService webview and its appInfo. It has nothing for the installed bundle configs. The new install flow reports results through a callback that hands over an app DMBundleConfig and an SDK DMBundleConfig, first for the local install and then for the remote one. Either config may be null if that install failed. Code that reads modules or content after install, such as a call to getModuleInfo with a bundle config, needs to find those configs from the mina, so the mina should own them.

I'm adding two public fields, appBundleConfig and sdkBundleConfig. This follows the existing style of public fields like appInfo and avoids a separate registry keyed by app id, which could leak across minas. Both fields start null and stay null until a strategy sets them. Readers must handle null, and a remote result may replace a local one. The strategy code that sets these fields on install probably still needs a look. A test should check that after install the stored configs match the reported versions.